In the socket controller, a couple of spots have confusing names. The withdrawn-request handler's parameter is called as if it were a peer being added to the stage. The event-data builder reuses the name `type` in nested lambdas, shadowing the outer value. This makes the code hard to read and triggers shadowing warnings. Names should say what the values are, and behaviour must not change.

The handler `requestToJoinPeerWithdrawn` takes a `WebSocketWebinarStagePeer` but names it `webSocketRequestPeerAddedToStage`, which suggests the wrong event. It only passes the value on to `stageController.onRequestToPresentPeerWithdrawn`. Renaming it to match its type, `webSocketWebinarStagePeer`, is enough. The parameter is private to the function, so no callers change.

In `createEventData`, the nullable `OutboundMeetingEventType` parameter is called `type`. The first `let` names its value `type` again, and the inner `let` over `type.type` does the same. So three different things share one name: the parameter, the event type, and its string name. The compiler warns about the shadowing, and a reader has to track which `type` is in scope. I'll rename the lambda parameters to `eventType` and `typeName`. I'm keeping the `let` chain instead of rewriting it, because this is meant to be a pure rename. The map key stays the literal "type", so the JSON output is identical. No new test is needed. Existing tests that check the event payload's "type" field should still pass.